AnnounceHeader does not compile against the current app module. It imports its R class from com.reyun.solar, and it registers the ad holder's callback under a method name the holder does not seem to expose any more. The header, with its inline album ad, needs to build and load again.

Right now AnnounceHeader imports com.reyun.solar.R, while the other imports around it sit under com.lu.ashionweather, com.lu.base or java.util. The resources probably live under the app package com.lu.ashionweather, so I point the R import there. The ad block also calls holder.setResultCallback twice: once to attach a ResultCallback whose onSuccess inserts the ad through insertAdAt(adIndex, holder), and once inside onSuccess with null, to detach it so one holder is inserted at most once. The holder type probably names this registration setListener now, so I rename both calls and keep the callback body the same.

Which symbols are still used needs a check. ResultCallback, the setData(new AlbumAd()) call and the null detach all have to keep working against the holder's current API. Other classes probably use the old R package or setResultCallback too and need the same fix. Most of the check here is a clean build. A test should still show that onSuccess inserts the holder at adIndex only once, even if the holder reports success again.